The code that reads and writes SharedPreferences in this activity is hard to follow. Every exercise button's click handler and the `sumar()` counter call the preferences handle `mrc`, which says nothing about what it holds. The counter value is called `numero`. The other activities that keep the same shared "contador" count use different names again. I want the naming to be clear and the same across these screens, so the counter logic reads alike wherever it appears. Nothing the app stores may change: the same preference files, keys and saved texts must be used.

Each exercise button in this activity has its own `onClick`. It opens the "Custom" preferences file in private mode, puts one fixed Spanish exercise name such as "Curl con Barra" or "Curl Concentrado de Pie" under the key "variable", calls `commit()` and then `finish()`. `sumar()` opens the "contador" file and reads the "contador" key, with 0 as the default. It adds one, copies the result into `contapubli`, writes it back and commits. The logic is fine. The problem is names. `mrc` is an unclear local name that tells a reader nothing, and `numero` is generic. In `Ante` and `Ab` the same counter routine calls the preferences object `contador` and the integer `valor` or `con`. So one word means a file handle in one class and a number in another.

I am settling on one convention everywhere: the SharedPreferences handle is `prefs` and the integer count is `contador`, which matches the key and file it comes from. In this file that means renaming `mrc` in every click handler and in `sumar()`, and `numero` in `sumar()`. `Ante` and `Ab` get the same renames in their `sumar()` methods, so the three counter routines read alike. `Ab` still adds one when assigning to `contapubli`, and `Ante` still uses `++`. I am not folding those differences together here.

The repeated handlers invite a different fix: one helper that takes the exercise text, stores it and finishes. That would remove a lot of duplication. It is a structural change that touches every listener, though, and I would rather do it separately. This pass changes names only, so the result can be checked by eye and does not shift behaviour. I am also leaving `commit()` as it is. The comments explain that the synchronous write matters both before `finish()` and for the next counter read, so switching to `apply()` is out of scope.

Renaming a local to `contador` needs some care. If the class has a field or another member called `contador`, the new local would shadow it inside `sumar()`, so I need to check for that before settling on the name. The string literals "contador", "Custom" and "variable" are unaffected because only identifiers change. The exercise strings must stay byte-for-byte the same; the comment says this exact text is what gets stored, so changing the wording changes the saved value. The `contapubli` assignment has to keep getting the incremented value, not the value read from storage. In the click handlers, `prefs` is scoped to each anonymous listener, so the same name in every handler cannot collide.

The handlers sit at two indentation levels. I will follow whatever indentation each one already uses rather than reformat, so nothing beyond the names changes. Other classes that read "Custom"/"variable" or "contador" are untouched because their keys are unchanged. Any that still use `mrc`-style names could get the same rename later, but that needs a look first.

A test should pin down behaviour rather than names. Clicking each exercise button should leave "Custom" holding that exact exercise string under "variable" and should finish the activity. Starting from an empty "contador" file, one call to `sumar()` should store 1 and set `contapubli` to 1. A second call should store 2, which confirms the default still applies and the increment still reads the last committed value.